The response listener that posts QoS events for PlaybackResources requests is an anonymous-style class whose unclear name (GetPlaybackResourcesServiceClient$1) cannot be referenced cleanly from AVODContentUrlFetcher. We want a properly named, documented listener that callers can construct directly, with the same QoS reporting behaviour.

Right now AVODContentUrlFetcher builds its response listener by instantiating GetPlaybackResourcesServiceClient$1, passing the client and the playbackEventReporter. That name says nothing about what the listener does, and the constructor comment in the service client also points at it by that opaque name. The listener's job is to report each combined PlaybackResources HTTP result as a QoS event, attaching the BoltException on failure and null on success. It skips posting when the client's mQOSCommunicationService is null, because the client may be built without a QoS service.

I will turn it into a public static nested class, QosReportingResponseListener, inside GetPlaybackResourcesServiceClient. It implements PlaybackResourcesResponseListener<PlaybackResourcesWrapper> and keeps the same two constructor arguments, so the call site here only changes the type name. I prefer a nested class to a separate top-level file because the listener reads the client's mQOSCommunicationService field directly, and nesting it keeps that access in one place. The service client needs new imports for DownloadStatistics, Request, Response, QOSEventName, PlaybackEventReporter and AdVastManifestDownloadedEvent, and its comment should use the new name. Other callers of the old name probably need updating too. Tests should check that onHTTPFailure posts an event carrying the exception, that success posts one with a null exception, and that nothing is posted when the QoS service is null.